Signing in from the sign-in screen works only for the built-in demo account. Any other phone number and password shows "请输入正确帐号和密码!" and the user stays signed out, even with a valid server account. Sign-in for every other number should check the credentials with the backend. A rejected login should show the server's message. A successful one should keep the user signed in across launches, load their card and profile details, and continue to the page that was requested. This matters because real users cannot get into the app at all today.

Right now `login` in the presenter has only two outcomes. If the account is "13900001111" and the password matches the stored demo password, it fills in a hard-coded `User` and navigates. Anything else gets the generic wrong-credentials toast. Nothing goes to the network, so the server is never asked about a real account. The demo path should stay as it is. A wrong password for the demo number should still get the local toast. Every other account should go through a request to the server.

For the server path the presenter needs the MD5 of the password. The activity already computes it with `Utils.md5` into `pas` before calling `login`, so I will pass it in as an extra parameter. That means changing `SignInContract.Presenter` and the call in `SignInActivity` together with the presenter. I will show the dialog, call `RequestApi.signIn`, and hide the dialog on success.

If the decoded `SData` has a non-zero code, I toast `getMsg()` and the user stays signed out. If the code is zero, I store `s`, `siCardNo`, the MD5 and the mobile on `User`, save it, and set the "loading" flag. Then I fetch card details through `RequestApi.requestCardNo` and call `back(finish, (SignInActivity) ctx, value)`. For the card fetch I want to reuse the existing listener in `SignInOnActivity` rather than duplicate it, so `userListener` has to become public and static. That listener probably still needs a look to confirm it doesn't depend on activity instance state. On network failure I delegate to `mMainView.failure()`.

A test should cover the launcher flow. A wrong password leaves the user unloaded and shows the server's message. The right password loads the user's name from the server and opens `MainActivity` with the requested value. Relaunching afterwards should land on `SignInOnActivity` with the saved mobile.